The business calendar code does not always report failures to its callers. A server response without a "data" object throws a NullPointerException in the version check instead of reporting an error. A request answered with code -1 or 0 finishes without invoking any callback, so callers keep waiting. Every failure should reach the caller's error callback.

In the version check, `jsonObject.optJSONObject("data")` can return null. The next call, `data.optString("version", "")`, then throws a NullPointerException. The surrounding catch only handles JSONException, so this probably escapes. I want a null guard that calls `iCheckCalendarVersionCallBack.onError()` when the callback is non-null, and then returns. That matches how the earlier early-exit paths behave. Defaulting the version to an empty string would be wrong here, because it would pass a bogus version on as if the check had succeeded.

In the later request handler, the `return` sits after the block that shows the error toast. Because of that, codes -1 and 0 also return silently, with no toast and no callback. I'll move the `return` inside that block so only the toast path exits early. Codes -1 and 0 then fall through to the code after the try. I expect that code calls `onError(-1)`, but I still need to confirm it does and that nothing else runs in between.

Tests should check three things. A response with no "data" triggers `onError` and does not crash. Codes -1 and 0 produce exactly one `onError(-1)`. The other error codes still show the toast without reporting an error twice.